The two static item-width values in AppState are named drawMode and penWidth, but they actually hold the group-item and filter-item widths read from dimension resources. The misleading names invite misuse. Rename them so each name says what the value holds, with no behaviour change.

In Welcome's startup, drawMode is assigned the larger of the group_item_width_in_dip and group_item_width_in_pixel dimensions. penWidth is assigned the larger of the two filter_item_width dimensions. The adapters then use these fields to size list items. Both ShapeAdapter and FilterAdapter pick penWidth when the mode is filterMode or groupMode, and drawMode otherwise. Neither field has anything to do with drawing or pens, so the names hide what the code does. The fix is a plain rename: drawMode becomes groupItemWidth and penWidth becomes filterItemWidth. Values and types stay the same.

Every use has to move together. That means the AppState declarations, the two assignments in Welcome, the two adapters with their comments, and the ShapeTest setup, which assigns both fields 72. I keep the adapter ternary unchanged. Its odd always-true condition is a separate question and not part of this rename. A test only needs to confirm that item widths still come out as before, using the fields set in setup.